Image loading and API setup in the app core use several overlapping entry points. This screen uses one helper to get an image manager and its own builder and converter types for the skin API. Other screens reach image loading through different helpers with different method names. This makes the screens hard to read side by side and makes the old helpers hard to remove. I want every screen, starting with this drawer activity, to use one consistent way of loading images and one way of building the API client, with the behaviour users see unchanged.

Today this activity gets its image manager from `RequestManagerHub.with(...)`. It turns a load into an `ImageRequest` with `toRequest()` and hands results to a `ResourceCallback` through `intoTarget`. For a picked file it calls `asType(File.class)`, sets `model` and `isModelSet`, then calls `toRequest()`. The skin list comes from an `ApiClientBuilder.Builder`, configured with `setBaseUrl` and `addConverter(new GsonConverter(gson))`, then built and cast to `Api`. None of this is broken on its own. The trouble is that other screens reach the same work through `RequestManagerProvider.from`, `SkinImageLoader.from` and `ImageLoaderRegistry.instance.get`, each with its own method names. The same job ends up spelled four ways.

I'm making `RequestManager` its own entry point, with a static `with(...)`. I'm not keeping one of the existing helpers as the blessed one, because a separate hub class only adds an indirection that callers have to remember. Requests will use `build()` and `into(...)`, matching what `DressAct` already calls. `ImageRequest.into` takes either an `ImageView` or a `ResourceCallback`, so the promo image and the 64×64 bitmap loads share one vocabulary. For the API I'm using a small `RestClient` over Retrofit with `baseUrl` and `addConverterFactory`, named after the Retrofit calls they forward to. Its builder posts callbacks to the main looper, so the `ApiCallback` in `loadAllSkins` can keep touching `progressBar` and views directly. `create()` already returns `Api`, so the `(Api)` cast becomes redundant but harmless.

There are edge cases to keep in mind. `onDestroy` calls `RequestManager.with(this).release()`. The new request skips delivery when `manager.released` is set, but that only helps if `with(this)` hands back the same manager the loads used. I still need to check that `with` caches per context. The verification path passes `null` to `with` when `fragmentHost` is null, so I need to check how `with` handles that. Otherwise it probably fails with an exception at that point.

The cache key now combines the model, the signature key and the requested width and height. That means the `SignatureKey` built from `MyPreference.getUpdateCatch()` still forces a refetch when that value changes. A failed load reaches `onLoadFailed` with the placeholder drawable, or with null if none is set. These screens set no placeholder, so their callbacks should see null.

The promo branch still requires both `getgZop()` and `getGZimg()` to be non-empty before loading, and hides the view otherwise. Decoding reads a `File` model from disk and otherwise treats the model as a URL string fetched over the shared client. So the picked-file path and the URL paths both go through the same request type.

Beyond this file, `DressAct` and `SkinEditorActivity` move to `RequestManager.with(...).load(...).build()`. `SkinEditorActivity` also switches to `ResourceCallback` and `TransitionOptions`. The old hub, provider, registry, builder and converter classes should then lose their callers, and I'll remove any that no other code still references.

Tests should pin down a few things:
- Two loads with the same model, signature and size hit the memory cache, and a changed signature fetches again.
- A callback queued before `release()` is never delivered.
- A `File` model decodes as well as a URL does.
- `ResourceCallback` receives the bitmap on success and `onLoadFailed` on a failed response.
- API callbacks from the built client arrive on the main thread, and the configured base URL and JSON converter are the ones actually used.